The voucher and points loyalty screen does not route its taps in one clear place. The back arrow, the menu icon, the action button, the image, the header back icon, the validity text and the down arrow all pass through shared click dispatcher classes keyed by bare numbers. To see what a tap does, you have to look up the number in another file, and the screen exposes its view model only so those classes can reach it. Each tap's behaviour should be readable on the screen itself, with no change in what users see.

Right now, most of the clickable views in VoucherPointsLoyaltyActivity get their listener from a generic class plus an integer code. The back button uses ClickActionListener with 14 and the menu layout uses BottomSheetClickListener with 12. The action button uses ClickDispatcher3 with 10, the image view uses DispatchingClickListener with 10, and the header's ivBack uses ClickActionListener2 with 9. Later in the setup, validityText uses ClickDispatcher with 9 and downArrow uses ViewClickDispatcher with 7. The activity also has a getViewModel() with @JvmName("voucherPointsViewModel"), which probably exists only so these outside classes can reach the view model. Only the join-now button already has a plain lambda.

The problem is indirection, not wrong behaviour. The same number means different things in different dispatcher classes, 9 in particular. Nothing in this activity says what a tap leads to. The dispatcher classes live in different packages, including one under a bare listeners package. Other base screens in the project are being cleared of the same kind of scaffolding, so I want this screen to stop depending on it too.

I'll write each handler inline, beside the view it belongs to. The back button resets VoucherPointsLoyaltyCoordinatorDestinations.bundle to a fresh Bundle. Then it sends DASHBAORD through viewModel.sendEvent, so no arguments from an earlier navigation carry over. The menu layout opens the loyalty info sheet through showLoyaltyInfoSheet(this). The detail action button sets AGREEMENT and then calls finish(), the same as join-now. The image view and ivBack just finish(). Both validityText and downArrow call viewModel.navigateToRewardLevels(groPoints, currentSlab). These lambdas capture the activity's fields, so the values are read at tap time, not when the listener is attached. That matters if groPoints or currentSlab get updated after this block runs. I need to confirm against the dispatcher classes that each code maps to exactly these actions before I drop them.

Another option is to keep the dispatchers and swap the magic numbers for named constants. That still splits one screen's behaviour across several files. It also leaves the view model accessor public for outside classes, so I don't want that. Once the dispatchers are gone, getViewModel() has no purpose and I'm removing it. The seven dispatcher imports go with it. The @Suppress("UNCHECKED_CAST") that sat above the accessor will now attach to the viewModel property, which is harmless. Before I delete getViewModel(), I have to check that nothing else calls voucherPointsViewModel from Java or Kotlin.

Order matters in a few places. For the action button, the navigation event has to be set before finish() so it is raised while the activity still exists. I'll keep that order and note it in a comment, as join-now already does. The back button must reset the bundle before it sends the event, or the dashboard could see stale extras. Using sendEvent there and setEventValue for AGREEMENT follows what the existing code already uses for each path, and I'm not changing that.

A test should click each of these views and check the result. Back should produce a DASHBAORD event with an empty shared bundle. Menu should show the info sheet. Action and join-now should both produce AGREEMENT and finish the activity. The image and ivBack should only finish. validityText and downArrow should both call navigateToRewardLevels with the groPoints and currentSlab current at the moment of the tap.